The ads debug screen and its view model talk to each other through action names that say nothing about what they control. The Applovin Native row sends something called FillAnimatedFlag, the reset button sends NoneOption, and the provider pickers send ProviderTypeValue and ProviderTypeSetting. Reading the screen, you cannot tell which row or button drives which setting without tracing every branch in the view model. The list of ad loading types is also exposed under a name that suggests ad formats. Every action and that list should be named after the setting or operation it drives, and behaviour should not change.

Today each AdUnitIdRow in renderAdsDebugPanel wires its two callbacks to SettingValue cases with generic names. The Applovin Native row sends LabelKeyConfig and FillAnimatedFlag. The GAM Native row sends KeyOption and FillBorderedFlag. The small emit helpers at the bottom of the screen are the same: emitResetAction sends NoneOption, emitRefreshAction sends ProviderNone, and emitAdInfoText sends TextValue. The only way to learn what any of these does is to find its branch in StateViewModel.onAction. There, FillAnimatedFlag calls setApplovinNativeFill, FillCachedFlag calls setApplovinMrecFill, and so on. The screen also reads viewModel.adFormats, but that list is SegmentMode values from getNetworkTypes and is used as listOfAdLoadingTypes.

The cause is just naming. The sealed interface has no meaning in its case names, so the coupling between UI and view model is hidden. My plan is to rename each case after the state field its onAction branch updates. I am reading those branches, not the repository calls. The comment in onAction says AdConfig2's setter names don't describe their values, and that each field is saved through the setter its getter in loadInitialState reads back. So the repository names are a poor guide, and I leave that pairing as it is.

I could add KDoc to each case or keep a lookup table in the view model, but both leave the call sites unreadable. A pure rename fixes the problem at every use. Because SettingValue is sealed, the compiler flags any when branch or call site I miss. The payload fields stay as they are: keyValue, idValue, value, shouldFill, typeValue, logs and type. So only the type names move. I also rename adFormats to adLoadingTypes to match the parameter it feeds, and onAction's parameter from actions to action. In uiState I change the combine lambda variable from adKey to logs and correct the comment. That comment claims the flow holds everything except adKeyText, when the combine actually overwrites logs.

Edge cases are mostly about mapping each name to the right branch. ProviderTypeValue goes with the primary provider emitter, so it becomes PrimaryProvider, and ProviderTypeSetting becomes SecondaryProvider. Both carry an AdNetwork and must stay distinct cases. The no-payload objects need care: NoneOption becomes Reset, DefaultOption becomes OpenApplovinCreativeDebug, and ProviderNone becomes OpenApplovinDebug. They stay objects so identity matching still works. Some emit helper names such as emitRefreshAction, emitClearAction and emitSearchText will still not match the new action names. I'm keeping this change to the action types and may rename those helpers separately. The cases remain plain classes, so nothing starts depending on structural equality.

Besides the screen and the sealed interface, every branch in onAction has to be updated. Other references to SettingValue, the adFormats property or the old case names elsewhere in the project still need a look. That includes tests, previews and any other screen that builds these actions.

A test should pin down the wiring, not the names. For each AdUnitIdRow, firing onAdUnitIdChange and onAdsSuccessChange through the view model should change the matching AdsDebugState field. For example, the Applovin Native row's success toggle should flip applovinNativeFill and nothing else. The primary and secondary provider emitters should update separate selections. Reset should be matched by identity. Since the action classes are not data classes, assertions should compare their fields or the resulting state, never two action instances. It is also worth checking that uiState.logs still follows the repository's observeAdKey flow after local state changes.